Picking a video from the gallery for a teaching upload can crash the screen. On some devices or with some content providers, the media query returns no cursor at all. On others, the result lacks the file path or duration column. In those cases the app dies with an exception instead of rejecting the selection. The video picker result handling should tolerate these cases. It should show the existing invalid-format prompt or simply do nothing rather than crash. The cursor must always be released, even if something fails partway.

In the gallery-result branch of the activity-result handling, the code queries the content resolver for the returned Uri and immediately calls moveToFirst on the cursor. A null cursor, which the resolver is allowed to return, throws right there. After that, getColumnIndexOrThrow is used for both MediaStore.Video.Media.DATA and DURATION. Some providers, probably document or cloud pickers, don't expose those columns, and that throws too. The cursor is only closed at the end of the happy path, so any exception in between leaks it.

I'll bail out with break when the cursor is null, since there is nothing to read. I'll wrap the rest in try/finally so close always runs. I'll switch to getColumnIndex and check for a negative index rather than catching the exceptions from the OrThrow variants, which keeps the flow explicit. A missing DATA column is treated like an empty result: videoPath stays unchanged and nothing is shown, matching the existing comment. A missing DURATION column folds into the existing invalid-format toast next to the isValidVideo check, because I can't enforce the 20-minute limit without it. The MIUI multiplication by 1000 and the 1000*60*20 threshold stay as they are. Note that videoPath is still assigned before validation, as before. Whether callers depend on that needs a look, but I'm not changing it here.

Tests should cover the following cases. A null cursor produces no crash and no upload. A cursor without a DATA column leaves videoPath untouched. A cursor without a DURATION column shows invalid_video_format_prompt. A valid short video still reaches onUploadFinished. The cursor is closed in every branch.